The draft view holders call their shared binding helpers in a plain-function style, passing the binding or model in as the first argument, as in bindCommon(commonBinding, model) and bindPlayer(player, view). The helpers are becoming receiver-style extensions, so these call sites need to follow. PostDraftViewHolder has to compile and behave exactly as it does now.

Right now PostDraftViewHolder.bind passes commonBinding and the model to bindCommon. It passes each picked player and its row binding to bindPlayer. Around those calls it sets the top colour bar from leagueColor and hides the whole pickedPlayerContainer when the list is empty. It binds the first player when the list is non-empty and binds the second and third only when the size is over 1 and over 2. Otherwise it sets those rows to GONE, because a recycled holder may still show an old player. The helpers are moving to a receiver form, with bindCommon on the common binding and bindPlayer on the player model. The same calls in LiveDraftViewHolder, PreDraftViewHolder and DraftLoadingViewHolder are being converted too, including bindReminderButton on the context. So I only rewrite the call sites here: commonBinding.bindCommon(model) and pickedPlayers[i].bindPlayer(row).

I leave the size checks, the GONE handling and the container visibility alone, since that logic is the part that actually matters for recycling. The helper definitions change in another file, and I still need to check their new signatures and that there are no leftover callers. A test should bind a holder with three players, then rebind it with one and with zero. It should assert that rows 2 and 3 and the container end up hidden.